The binding implementation for the fragment_book_detail_root_layout layout is called BookDetailBinding3. The name says nothing about the layout it binds, and it stands apart from its sibling bindings. It should be named after its layout, so readers can find the binding behind fragment_book_detail_root_layout.

Right now DataBinderMapperImpl imports BookDetailBinding3. In case 161 it checks for the tag "layout/fragment_book_detail_root_layout_0" and builds that class. The class extends FragmentBookDetailRootLayoutBinding, but its own name doesn't say so. The base class's doc comment also points readers at BookDetailBinding3. Neighbouring entries such as FragmentBookDetailPagerBindingImpl already follow the layout-name-plus-Impl pattern. So I'm renaming the class and its file to FragmentBookDetailRootLayoutBindingImpl instead of inventing yet another ad hoc name.

The class and both of its constructors take the new name. Here in the mapper, I update the import and the instantiation in case 161. The tag check and the IllegalArgumentException text stay exactly as they are. The base class doc comment needs the new name too. Any other place that names BookDetailBinding3 still needs a search so the build compiles. A test should confirm that inflating that tag still produces the renamed binding.